Values added to a report's JSON, such as the app and device values the report plugin fills in before upload, are lost. Each read of the report's JSON parses the content again, so uploaded reports go out without them. The added values should travel with the report.

Today `ReportData.getJson()` builds a new `JSONObject` from `content` on every call, or an empty one if parsing fails. Anything put into the returned object disappears on the next call. The new upload path probably lets the plugin's `fillRequest` write into `data.getJson()` and then puts `data.getJson()` into the reports array. With the current code, those two calls give two different objects. I could have callers write back through `setContent`, but every writer would have to remember that. Instead I keep one parsed object, create it on first use, and clear it in `setContent` so new content gets parsed again.

For malformed content, the cached object is empty but it still holds whatever is put into it. `getContent` keeps returning the original string without the added values, so code that reads `getContent` probably needs a look. I make `getJson` synchronized because uploads may run off the main thread, but that only guards creating the object, not later puts into it. A test should check that repeated calls return the same instance, that a put value is still there on the next call, that `setContent` brings in the new content, and that malformed content still keeps puts.